The background task that writes the version record to XML breaks when path, permission or bound-package values are missing. The record should still be written, with an empty element for each missing field, so that persisting state does not fail just because some fields are unset.

Right now SauBackgroundTask serializes version, path, perm, bindPkgs and updateTime as text inside their own tags. It hands path, perm and bindPkgs to serializer.text directly. If any of them is null, the serializer probably throws or otherwise refuses it, and the whole write is cut off partway through. These three fields can plausibly be absent for some entries. version is written through String.valueOf, so it is not exposed the same way.

The smallest fix is to write an empty string in place of null at the serialization point. The tag then still appears, and the structure stays the same for whatever reads the file back. I could instead skip the tag when its value is null, but then the reader would have to cope with missing elements, and I would need to check that reader first. updateTime is passed the same direct way. Whether it can be null still needs a look. A test should write a record with null path, perm and bindPkgs and check that the output has empty elements for them and that the write completes.